The server code gets its system logger in several inconsistent ways. SensorBackupTask still uses `LoggerManager` and `ServerLogger`, while other classes use `ServerLogManager` or `ServerLogging`. The logging entry points are being consolidated, so this task should get its system logger through the same shared accessor and logger type as the rest of the server.

Right now SensorBackupTask holds a static `ServerLogger` taken from `LoggerManager.getInstance().getSystemLogger()`. Other classes reach logging differently. SnmpAgent goes through `ServerLogManager.getInstance().getLogger()`, and ReportQueryBuilder goes through `ServerLogging`. The logging package is being unified on `LoggingManager` and `TypedLogger`, and the other classes are moving to `LoggingManager.getInstance().getSystemLogger()`, so this file has to follow. Otherwise it probably won't compile once the old types are gone.

The fix is narrow. I swap the two imports and change the type and initializer of the static logger field, keeping the same `getSystemLogger()` call shape. I still need to check whether any `logger` calls further down the file use methods that `TypedLogger` lacks or spells differently, and adjust them if so. There is no behavior to test beyond the class compiling and a backup run still writing its messages to the system log.